In the more-fund list adapter, the line that sets each row's title passes its flag as a ternary that returns true or false from an expression that is already a boolean. The redundant form clutters the code. Tidy it so the intent reads directly, with the same behaviour.

In onBindViewHolder the adapter takes the list bean at the given position and calls holder.name.setTitle with the fund name and a flag. Today the flag is written as `bean.getFund_status() == 2 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Passing the comparison directly gives the same value in every case: true when fund_status equals 2 and false otherwise. The comment above it, which ties the rule to CompanyDetailFundListAdapter, stays accurate.

I'm not extracting a helper or a named constant for the status value 2, because that would go beyond a readability fix, and the comment already explains the rule. That adapter probably has the same ternary, but I'm leaving it alone here. The income text calls stay as they are. There are no new edge cases and no other call sites to update. An existing binding test, if there is one, should still show the flag is true only for status 2.